The Robolectric tests across the shop screens each reach the fake backend in their own way. Group-buy, shop, comment and goods tests use the helpers on GroupFlows to start the server, toggle response shapes and wait for async loads. The coupon tests use MoneyFixture's wait instead. Every test that touches the fake server or waits on a load should go through one shared entry point for the backend and its polling helpers, so that behaviour and timing stay the same across suites. GroupFlows should keep only its UI helpers, such as hosting fragments and collecting texts.

Right now HotGroupTest, like ShopDetailTest, ShopListsTest, CommentTest, GoodsTest and PickersTest, calls GroupFlows.server() to get the fake backend. It toggles response shapes through that instance: bannerAsHead here, shopListAsStores elsewhere. It then calls GroupFlows.await with a condition to poll until an adapter fills. The coupon tests do the same kind of polling through MoneyFixture.waitFor. So there are at least two fixtures that each own a piece of "the server" and "wait for async". That is the root problem: setup and idling logic are duplicated and could drift, with one suite idling the looper differently from another.

I want one class, Backend in com.telvitec.jinuary.usershop, to own the shared fake server and the waiting primitives. HotGroupTest switches to Backend.server() in its @Before/@After banner toggles and in each test's setup call. It switches to Backend.idleUntil for the three waits in chooseAreaBrowseSectionsAndOpenAGroup and the one in secondFormShowsTheFirstAreaWithoutPicker. It keeps GroupFlows.host for fragment hosting, because that is UI scaffolding and not backend. I could have just made MoneyFixture call GroupFlows, but that would couple money tests to a group-buy activity helper in another package. A neutral top-level class is cleaner. The coupon tests use Backend.waitFor rather than idleUntil, so Backend probably needs both names. I should check that their semantics match what each caller expected before, especially any timeout or looper-idling differences.

There are edge cases. Backend.server() must stay idempotent and return the same singleton, because the @After hooks call it only to reset a flag. If it created a fresh server, the reset would not reach the instance the next test uses. Toggled state such as bannerAsHead and shopListAsStores must live on that shared instance. The polling helper must keep running the main looper between checks, or conditions like getGroupCount() == 3 will never become true.

Beyond the test files listed, the other callers of GroupFlows.server/await and MoneyFixture.waitFor need to move over. Then the old helpers can be deleted or reduced, which I still need to check across the project. The existing assertions already pin the behaviour down: section counts, "北京", the areaId preference and the discovery URL. If they pass unchanged after the switch, the consolidated backend behaves the same. A quick check that toggling a shape in @Before is visible inside the test would guard the singleton assumption.